The after-sales tests for auditing a worker's good-review proof check too little. The test that passes a proof never looks at the audit's deadline, which should count down from three days. The test that rejects a proof never looks at the reasons picker, which should show the screen's own reasons even though they arrive after the picker is built. Both tests should pin these down, so that a frozen countdown or an empty or stale reasons list gets caught.

Today theWorkersProofOfAGoodReviewIsPassed opens the audit through openAuditOfUploadedProof(orderWithWorker()), taps 通过, and only waits for the 操作成功 toast. Nothing checks tv_daojishi. The deadline countdown probably depends on the order having reached a finished state, so an order that only has a worker assigned may not get a deadline at all. I'll switch that test to finishedOrder(). Then I'll advance the main looper by one second and wait until tv_daojishi starts with "2 天 23 时". A countdown stuck at the full three days would fail that check, and so would a blank label. I check the prefix and not the whole string because the minutes and seconds depend on timing.

The rejection test taps tv_butongguo and goes straight on to tv_quding in the latest dialog. It never checks what the wheel offers. Because the reasons are filled in after the picker is built, a stale or empty wheel would slip through. I'll walk the decor view of the latest dialog to find the first NumberPicker. A small recursive helper, firstWheel, sits next to the existing texts(). It returns the picker itself, or the first match among its children, or null. I prefer this to adding an id or an accessor in the app, because it keeps the check out of production code. With the wheel found, I'll assert that the displayed value at the selected index is "图片模糊不清".

Edge cases: if the dialog holds more than one picker, taking the first is enough for now. getDisplayedValues could be null if the reasons never reach the wheel. The assertion would then fail with an exception rather than a clean message, but it still fails, which is what I want. Whether finishedOrder() already exists and leaves the proof uploaded still needs a look. The confirm flow after the wheel check stays as it is.